On the home screen, the first Back press shows the "press again to exit" toast, but the activity still closes when the key is released. Only a second Back press within the time window should exit. The first press should just warn the user and leave the screen open.

In onKeyDown, the Back branch compares the current time against lastBackPressTime. If the press does not count as a second press, it shows the PRESS_EXIT_AGAIN toast and records the time. Then control falls out of the branch, like every other key, into super.onKeyDown. For Back, the framework probably starts tracking the key there and finishes the activity on key up. So the toast appears and the screen closes anyway. The fix is to return true at the end of the Back branch, so the key is consumed and never reaches the superclass. That also covers the path where the second press exits. I should check that this path does its own finishing rather than relying on super. The menu, app-switch and other keys keep falling through to super.onKeyDown, and I'll reword that comment to match.

Calling onKeyDown directly in the test would not catch this, because the close happens on key up. The test should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then assert that the toast text is PRESS_EXIT_AGAIN, that isFinishing() is false, and that lastBackPressTime is recent.